The membership entry on the Mine page and the online customer service entry in Settings stay hidden or dead on a fresh install. Nothing ever stores "key_pay" or "KEY_KEFU", so the features can't be reached. The app should switch both on from a central app-level setting when it starts.

Today the Application's onCreate initialises Utils, ARouter, MMKV and Logger, but it never writes the "key_pay" or "KEY_KEFU" values. SettingActivity.onZxkf only opens customer service when MmkvUtils.get("KEY_KEFU", 0) is exactly 1, so with the default the tap does nothing. The Mine page likewise keeps the VIP container gone and the level view invisible unless "key_pay" is set. I want two switches in AppConfigInfo, PAY_OPEN and KEFU_OPEN, both true, sitting next to BASE_URL and CUSTOMER_SERVICE_URL. Right after MMKV.initialize I store them. The save has to come after initialize, or MMKV is not ready. "KEY_KEFU" goes in as 1 or 0, because the reader compares against an int. "key_pay" goes in as the boolean.

Writing the values at every start means the config always wins over whatever was stored before. I prefer this to giving the readers new defaults, because those reads are spread around the code. The tests should expect both views visible from the start and the customer service tap to open CUSTOMER_SERVICE_URL, with no manual MmkvUtils.save calls. I also update the onZxkf comment.